Two cleanup gaps in the WiFi plugin. When a second join starts while an earlier one is still waiting, the earlier call is never answered and just hangs. And unbind after bindToWifi leaves the process bound to WiFi. Both should be answered and cleared properly.

unbind only clears the process binding when the plugin's cm field is set. bindToWifi fetches its ConnectivityManager into a local mgr and never stores it in cm. So if bindToWifi is the only call made, unbind skips bindProcessToNetwork(null) and the process stays bound. I'll assign cm alongside mgr in bindToWifi, and widen the comment in unbind to name both callers. Guarding unbind to fetch the manager itself would also work, but keeping cm as the one handle is simpler.

releaseCallback unregisters the old callback and drops it without ever answering the call it belongs to. A join that replaces a pending one therefore leaves the first call waiting forever. After unregistering, I'll call onUnavailable on the old callback, inside the existing try, so the old call gets its refusal. The tests should pin two things. A join made while another is pending must answer the first with a "declined" message. And unbind right after bindToWifi must leave getBoundNetworkForProcess null.